The news list tests leave several behaviours unchecked that users depend on. A recycled banner row must show an ordinary headline when it is reused for another position. When fresh headlines arrive, the banner must show them, and after the user swipes to a slide, a later refresh of the list must not throw them back to the first slide. Feed items whose date is not in RFC form, such as "2026-12-14 09:10", must still be kept rather than dropped, and in the leader feed that date must be read correctly. These need tests so they cannot quietly break.

The existing banner test renders the list, checks that the banner row hides the normal item layout (news_item_mainLt is GONE), reads the first slide title and counts three indicator circles. It then taps a slide and opens the article page. Nothing checks what happens to that banner view after it has been handed back for recycling, what the banner does when the adapter gets new data, or how the two RSS parsing paths handle dates. I only mean to add tests in this one file, so whether the adapter and RssReader already pass them is something I still need to look at when I run them.

Recycling is the cheapest check. Once the banner assertions are done, I call news.getView(1, banner, list) with the banner as the convertView and expect news_item_mainLt to be VISIBLE again. If the adapter only ever hides that layout for position 0 and never shows it again, a reused banner view would render as an empty row. One assertion is enough to pin that down.

For the banner refresh, I go through the adapter's own entry point, setDate (the name is unclear but already exists), and pass three NewsItems that have only a title. Then I call notifyDataSetChanged. I keep hold of the TextView tvTitle_pulldown_item0 from the first child and wait with ScreenIdle.until until it reads "新的头条一", because the slides probably update through posted work and not synchronously. Next I move the ViewPager from slides(list) to item 1 without animation, call notifyDataSetChanged again, and idle the main looper. The pager must still be on item 1 and the title must read "新的头条二". This is the case I most expect to fail: an adapter that rebuilds or resets the pager on every getView for position 0 would snap back to slide 0. Checking the same TextView reference also makes sure the title label follows the current slide and is not a copy left over from before.

The date test stands on its own and needs no screen. I call NewsDatabase.getInstance with the application first, since the parser probably touches the database. The feed has two items: one whose pubDate is "2026-12-14 09:10" and one whose date is in proper RFC form. RssReader.pullParseXML with a null first argument and category 1 must return both. If a failed parse of the first date led the parser to drop the item or stop, the count would be 1.

The leader path, lddtpullParseXML, reads pub_time and not pubDate, so I reuse the same feed with the tag renamed and pass in an empty list to fill. It must also yield two items. The first item's pubDateTime must equal the local-time millisecond value for 14 December 2026, 09:10. I build the expected value with the deprecated Date constructor because it uses the default time zone, which is what a plain date-time string without a zone would most likely be parsed in. A UTC-based expected value would make the test depend on where it runs.

To support this I need imports for ArrayList, Date, Looper, ViewPager and RssReader. The test should pin down four things: the reused row shows its item, the new headlines appear, the swiped position survives a refresh, and non-RFC dates keep their items and parse to the right time.